Two problems on the coupon screen. When the focused item lies entirely above the visible area, scrolling to it stops short. Its bottom edge only reaches the top of the view, so the item stays out of sight.

The row-text blinking animation also leaks. Every restart leaves the old timer alive, and after stopping, the animation can still move the row's scroll offset one more step.

Focus should always scroll the item into view. Stopping the blink should fully end it, with no leftover timer and no late updates.

In CouponCanvas's scroll logic, the first branch handles an item whose bottom (currentPage.y + getHeight()) is above yStart. It adds yStart minus that bottom to scrollY. That only lines the item's bottom edge up with yStart, so the item is still hidden just above the view. The next branch, for an item that is only partly above, already scrolls by yStart - currentPage.y, which puts the top edge at yStart. The fully-above case needs the same amount. The two branches end up doing the same thing, but I'll keep them separate rather than restructure the checks. A test should focus an item lying wholly above the view and check that its top ends up at yStart.

For blinking, startBlink creates a Timer in a local variable and throws the reference away. stopBlink can only cancel the BlinkTask, so every Timer's background thread stays alive and builds up over repeated start/stop cycles. I'll keep the Timer in a field and cancel it in stopBlink. The timer is assigned together with blinkTask, so it is set whenever blinkTask is non-null. Calling Timer.cancel more than once is harmless.

There is also a race. The task checks cancelled and then writes rowItemView.scrollOffset, while stopBlink sets cancelled from another thread. The offset can therefore change after stop returns. I'll guard both the check-and-write and the flag set with the task's monitor. The repaint and sleep stay outside the lock so stopBlink never waits behind them. A test should run start and stop repeatedly without gaining threads, and confirm the offset no longer changes after stopBlink.